The order detail screen uses misleading names in its callbacks and map navigation. The failure callback for finishing an order calls its first argument a message, although that argument is a result code. The success callback uses vague names. The Baidu Maps string is called an origin, but it is the place being navigated to. The sibling order screens are getting the same names. This screen should match them so readers are not misled. Behaviour must not change.

Right now onSuccess takes flag and object. It hides the tip view, returns early unless object is an OrderViewsBean, and otherwise fills the screen from it. finishOrderFail takes msg and data. It dismisses the loading dialog and shows a toast of data, the second argument, so the loaded details stay on screen. The name msg on the first argument suggests it holds the text, but the toast uses the other argument. That is exactly the kind of name that leads someone to toast the wrong value later. For Baidu Maps, the "latlng:…|name:…" string goes in as the third argument to openBaiDuMap, with the second left empty. It is called origin even though it names the order address the user wants to reach.

I'll rename the parameters to code and data in onSuccess, and to code and message in finishOrderFail. The local string becomes destination, which matches what the home order detail fragment is moving to. The Gaode call here already passes lat and lon directly, so it needs nothing. This is purely a rename: the same values flow to the same calls. A test should pin that the failure toast still shows the second argument, that non-OrderViewsBean payloads still hide the tip view and return early, and that the Baidu string keeps its exact format.